In the chest refill tasks, the variable holding a randomly picked chest spot is named `block`, but it is a `Location`. The code then calls `block.getBlock()`, which reads as if it were getting a block from a block. That makes the refill logic harder to follow and invites mistakes when people edit it. The variable should be named for what it is. This is a readability cleanup only, and refill behaviour must stay exactly the same.

In ChestHandler, both repeating tasks start the same way. If the list is not empty, they take a random entry from `Variables.NORMALCHESTS` or `Variables.ADVANCEDCHESTS` and store it in a local `Location` called `block`. If the block at that spot is not the expected type, they set it back: `TRAPPED_CHEST` for normal chests and `CHEST` for advanced ones. They then cast the state to `Chest` and refill it only when no one is viewing it. The name `block` hides the fact that each access goes through `getBlock()`, and it will confuse anyone who later adds a real `Block` variable next to it. I will rename it to `location` in both tasks. The cleaner fix would be to hoist `getBlock()` into a local, but that changes the structure, and I want this to be a pure rename. The type check, the `setType` repair, the cast and the viewer check all stay as they are. The `block` variables in ChestListener's `startTimers` loops and its refill runnable are the same kind of `Location`, so I will rename those too, including the `playEffect` call, so the whole project reads the same way.

There is no behaviour change to test. It is enough that everything compiles and that a refill still restores a missing chest and skips one that is open. The trapped/normal mapping looks reversed between the two classes, and that still needs a look, but it is out of scope for this rename.